On the biorhythm screen, picking a date from the date dialog does not reliably stick. A midnight refresh that was already scheduled can still fire later and jump the view back to today. Repeatedly re-enabling "follow today" can also leave several refreshes queued. A chosen date should stay until the user changes it, and at most one midnight refresh should be pending.

Right now, setCompareTime(true) jumps to today and posts runnable on handler for the next midnight, using nextRunCal. setCompareTime(false) only clears the flag and leaves anything already posted in place. The date dialog's OK handler does not call setCompareTime at all; it just sets todayCalendar and calls doUpdate. So an earlier midnight post survives and can later move the view back to the current date. Each true call also adds another post on top of the old ones.

I will make setCompareTime drop everything queued on handler before it does anything else, and have the OK handler call setCompareTime(false) before doUpdate. I use removeCallbacksAndMessages(null) rather than removeCallbacks(runnable) because runnable may be a rebuilt instance that no longer matches what was posted. Still to check: that nothing else posts to this handler and expects to survive. A test should pick a date, move past midnight and see that the date holds. It should also call setCompareTime(true) twice and find only one refresh pending.